The shared base class for the app's Robolectric tests can start a stub backend, create a user and log in, but it gives no help with the content screens. There is no easy way to seed posts with chosen release dates and flags, to read back which posts a list shows, or to switch the device between online and offline. Upcoming tests for the home feed, the news tab and the shared-posts archive all need these three things. Without them, each test would repeat the same setup and list-inspection code and drift out of step with the others.

Today the abstract test base starts a fresh stub backend per test, creates the app lazily once it is up, and offers helpers to launch activities, follow the next started intent and log in through the login screen into MainActivity. The upcoming content tests need more than that. They must seed posts with particular ids, ordering, privacy, activity, attachments or survey hashes, then assert which titles a RecyclerView shows, page through it and react to connectivity loss. The base class has no helpers for any of this, so each test would hand-build Content objects and fight RecyclerView layout on its own.

For seeding, I plan a post(id, day, block) helper. It fills a Content with company 1 and campaign 1, title "P<id>", a link under a local address and a release time of day days since 1970. It then applies the caller's block and passes the result to backend.addPost. Tying the title to the id lets assertions read as lists like "P5", "P4", "P1". Tying the release to the day keeps the order predictable without real dates.

For reading lists, Robolectric has a zero-size window, so a RecyclerView binds few or no rows. My plan is to idle, then measure and lay the list out at a fixed 1000 width and a very tall 100000 height, and collect title_tv text from each child. Making it that tall binds every row at once, the way scrolling to the end would. A side effect is that reaching the end can trigger the next page load, so a second call may return more rows. The archive test depends on exactly that to check paging, so the helper must not cache anything. I keep it this simple and do not drive scroll events.

For connectivity, online(on) sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null when offline. That lets tests check the connection-error snackbar and its retry action. Tests should then pin down ordering, filtering of inactive or private posts, paging and offline recovery through these helpers.